When a response fails to parse partway through, the withdraw screen keeps the entries it already read but never refreshes the list, so they do not appear. Each submit also leaves the old request queue running, and the queue keeps running after the screen closes. Entries read before a bad one should show, and no queue should outlive its use.

Today the withdraw screen's response handler fills the adapter's backing list inside a try. If a JSONException is thrown partway through, the catch only prints the stack trace. The items parsed before the failure stay in the list, but the adapter is never told, so the UI shows stale data. In the submit path, mQueue is reassigned to a fresh Volley queue on every press. The queue it replaces, created in onCreate or by an earlier submit, is never stopped, and nothing stops mQueue when the activity is destroyed. Those queues keep their dispatcher threads alive and can deliver callbacks to a dead activity.

I'll call notifyDataSetChanged in the catch so the partial list is shown, which matches the customer-support screen. In the submit path I stop the old queue just before replacing it, and I'll update the comment there to say so. I'd rather keep the existing per-submit queue than restructure it now. I also add onDestroy to stop mQueue, as the other activities in this change do. A test should check that a malformed entry still leaves the earlier entries shown.